ObjectEventListener is now a generic interface that takes the event type as a type argument. The listeners in CarManager (the spawn, car-state and context listeners) still use the old bare form, so they no longer compile. They need to build again against the generic interface, and their behaviour must stay exactly the same.

CarManager builds three listeners from SAM lambdas: spawnListener, carStateListener and contextListener. The spawn listener spawns the next car and updates the scheduler. The car-state listener casts the event to ActorStateEvent and reacts when the state is 2. The context listener casts it to DeltaEvent, reads an UpdateDelta, and updates the scheduler when momentDelta's momentChanged is true. All three use ObjectEventListener with no type argument. Now that the interface is generic, the bare name is not a complete type, and the lambdas cannot infer one.

I'll parameterise each of them as ObjectEventListener<Any?>. That matches what most of the other callers use and keeps the existing casts unchanged. Narrowing to the concrete event types would look neater. But it would depend on what type the event sources use when they register and dispatch, which still needs a look, so I'll keep this change mechanical. A build is the main check. A test should confirm that state 2 still triggers the replacement spawn and that a moment change still updates the scheduler.